The shared title bar fragment is being generalised: its left slot is no longer a dedicated back button. Its button and click-listener setters are now named for left and right positions. The user account screen still uses the old back-button names and the old loading-dialog call, so it no longer matches the title bar or base activity. It needs updating to compile and behave as before.

Today the account screen styles titleBar.backButton with the back selector and wires UserAdminBackListener through setBackListener. reloadUserInfo starts the UserInfoRequest and then calls showLoadingDialog. TitleFragment now exposes leftButton and setLeftClickListener instead, and the other screens (SubmitOrder, SuccessfulOrder, the modify-username and modify-password screens) are moving to the same names. New screens such as ShopDetailActivity already use leftButton, setLeftClickListener and setRightClickListener. I'll rename the three call sites here to match: the button field, the left-click setter, and the loading call, which becomes showLoading. Behaviour should not change. The left button still carries search_back_selector and still runs UserAdminBackListener. setCloseListener stays as it is.

I'm assuming showLoading on the base activity does what showLoadingDialog did. I still need to check that, and check that whatever dismisses the dialog in the handler path still pairs with it. A quick manual check is enough: the screen should open with its back arrow, tapping it should go back, and the spinner should appear while user info loads and then go away.